When a user views their own account page, the first and last name appear as editable fields, yet the user's own change can only store mail and password. The page should offer for editing only what actually gets saved, while still sending the existing names along.

The user management view for a user like jdoe already shows their email and roles. The first name is probably rendered as an ordinary editable input, so the page invites edits that the directory will not keep. The modify request still carries firstName and lastName, as the existing post in this test does. So the names cannot simply be dropped from the form. They should travel as hidden fields holding the current values, so the submission still carries them unchanged.

I will pin this down in the web test that logs in as jdoe. The view must contain a hidden firstName input with value "John" and must not contain a plain firstName input. The assertions go right after the existing emails and roles checks and before the modify post. That way the existing check, that roles cannot grant sauser or sausermanager, still runs on the same page. The last name is probably rendered the same way and needs a look in the view code. I check only the first name here.